When a text flight log has a gap in its timestamps, the translated CSV gets one time-only filler row too many. For a 0.4 s gap at 0.1 s spacing it should gain three rows, not four. The extra row inflates the record count and shifts every later row's index, so it needs to be fixed.

The translated file for this txt log reports 7 records, and the real sample at 0.5 s sits at index 6. Between a record at 0.1 s and one at 0.5 s, only 0.2, 0.3 and 0.4 are missing, so the right count is three filler rows. The CSV translation path shows the same thing. Index 5 of the time column already reads 0.5 there, yet the computed values for that sample appear at index 6. So the extra filler row is probably emitted at the gap's closing time, ahead of the real record with that time. The likely cause is an inclusive bound in the gap-filling loop, and it probably affects both the txt and CSV paths.

I want to fix the loop bound itself rather than drop rows that repeat a time afterwards. A later cleanup pass would hide the off-by-one and could also drop real duplicate samples. I'll update this test so it expects "6 records" and reads distance and posN at index 5. The values stay 0.3 and 0.5, so it pins down both the count and the alignment. The CSV translation test needs the same index shift.